When the PIN is off, switching tabs in HomeActivity sends the private-app handler bare numeric messages (3 and 5-second-free 4) and compares the tab position against raw 0 and 1. Nobody reading the code can tell which tab or which dialog action is meant. The tab logic and the tutorial-dialog show/hide behaviour should be self-explanatory and tied to named tabs and message meanings, so future tab reordering or message changes don't silently break the tutorial.

Right now the page-change handling in HomeActivity, when PrefUtils.isPinEnabled() is false and mPrivateHandler exists, checks position == 1 to post message 3 with a 500 ms delay, and position == 0 to send message 4 immediately. From the surrounding intent, 1 is the private-app tab and 0 the clone-app tab, and 3/4 probably mean show and hide the tutorial dialog in PrivateAppFragment. The literals hide that, and the message codes are duplicated knowledge between this activity and the fragment's handler.

I'll compare against tab-index constants (TAB_PRIVATE_APP, TAB_CLONE_APP) and use message constants owned by PrivateAppFragment, since the fragment's handler is what interprets them; defining them there keeps one source of truth. The constants must keep the same values (1/0 and 3/4) so behaviour, including the 500 ms delay, stays identical. I still need to check the fragment's handleMessage switches on the same constants and that other tab comparisons in the activity use them too.